The register flow has no single, reliable way out. When the user cancels, or presses OK on the done page, the pending registration can stay behind. The panel also does not consistently go to the new account's profile when someone is now logged in, or back otherwise. The flow's pages also need to read the entered email and marketing choice, and the third page should come from the flow's own fragment factory.

Today RegisterFlowFragment keeps `email` and `acceptMarketing` private, so its pages cannot read what was entered earlier in the flow. The flow offers no exit routine, so each page would have to decide for itself what leaving means. Its third page provider is `ProviderFactory.sessionFactory`, while the done page comes from `FragmentFactory`. I'm moving that slot to `FragmentFactory.secondFactory` so the flow's last two pages come from one place. The page-order comment and the now possibly unused `ProviderFactory` import still need a look. I'm widening both fields to `internal` rather than passing the values into each page, because the pages already live next to the flow.

For leaving, I'm adding one method on the flow that the cancel and done-page OK handlers call. It matches the young-player flow's `finishFlow` in DorbeVelRegisterFlowFragment, so both register flows behave the same. It first calls `SupercellId.clearPendingRegistration()`. If `mainActivity` is gone it returns, so a detached flow still drops the pending state but does not navigate. If `sharedServices.currentAccount` is non-null it calls `SupercellId.enterProfileState(activity)`, otherwise `activity.handleBackPress()`. A test should pin down three cases. With an account, the profile state is entered. Without one, back is pressed. With no activity, nothing navigates. In every case the pending registration ends up cleared.